Pressing sort while a villager trading screen is open treats the trade payment slots like ordinary storage and can shuffle the items placed there, which breaks the trade the player set up. Sorting should leave a trading menu's payment slots exactly as they are.

The sort request arrives as a button click with id 999 on the open container. As far as I can tell, the handler treats every non-player slot of that menu as storage and reorders it. That is correct for chests, but a merchant menu (class_1728) is different. Its first slots are trade inputs whose placement matters, so moving the payment out of slot 0 or mixing it with other items is wrong. The cause is that the handler probably does not tell storage menus apart from functional ones. I want the fix to exclude merchant menus from container sorting, or more generally to sort only real storage, rather than patch the trading slots afterwards. I still need to check whether the player-inventory half of a sort should run in this case.

For the test I build a villager with a profession and level, open a merchant menu with container id 2, and put the first offer's payment item in slot 0 and beef in slot 1. Beef is a plausible thing a sort would move ahead of the payment. After sending the sort click for id 2, slot 0 must still hold the payment item. The existing player-inventory sorting assertions above it stay as they are.